The saved-nuggets screen reached from the drawer is only tested when something is already stored offline. Nothing checks what a user sees on that screen before anything is saved. A user who opens it first should see a clear message that the list is empty, not a blank page. That message is "No content in this list". The test for this screen should cover that first-visit state as well as the populated list, so that a regression in the empty message gets caught.

Right now the test signs in with an org and seeds a video nugget "n1" in the feed. It then records the nugget's media as saved through `DBHelper.addMedia` before opening anything. After that it opens `SavedActivity` through the drawer's `nav_mySaves` entry, idles the session, and checks the rendered texts. So the screen is only ever exercised with one saved item. The empty case, which is what every new user meets, goes unverified.

I want to pin that empty state inside the same test, before the media row exists. I'll open `MainScreen` and build a `SavedActivity` from the same drawer intent. After idling, I'll look up the SDK's `emptyList` view as a `TextView`. I'll assert that it is shown and that its text is exactly "No content in this list". Checking `isShown` rather than just visibility also covers a hidden parent, which matters if the empty view lives inside a container the activity toggles.

Ordering matters. The `addMedia` call has to move below the empty check, so the first activity sees an empty database. Then a fresh `SavedActivity` is built from the same `main` drawer intent, and the existing populated-list assertions stay as they are. I reuse `main` instead of reopening the main screen, because the drawer intent should be the same both times. Building a second activity rather than refreshing the first keeps the test independent of whether the screen reloads on resume, which I haven't confirmed.

This needs `TextView` and `assertEquals` imported. The class doc comment should also say that the screen reports when nothing is saved. I'm assuming the layout exposes `emptyList` under the SDK resources and that the string matches exactly. That's probably true, but I should check the layout and strings before relying on the literal.